At the check stand, a passed face or fingerprint check does not complete the payment. The user turned on biometric payment and got through the prompt, yet the payment is still not identified, so biometric payment is of no use there. After a passed check, the PIN saved when biometric payment was turned on should be opened and used to identify the payment, just as a typed PIN would. The app should also remember, per phone number, whether face or fingerprint was used, so the pay method label can show it.

Today the fragment handles choosing a funds source: selectMethod on the view model, then the adapter's selected item and a refresh. Nothing carries a passed biometric check into the identify step. The PIN saved when biometric payment was turned on sits encrypted in the "Biometric" ConfigStore, keyed by the recent login phone number, and nothing here reads it back with the cipher the prompt unlocked.

I will add a static entry point that takes the fragment, the pay id (1 for face, 2 for fingerprint) and the ready Cipher. Being static and taking the fragment probably fits how the biometric callback reaches the screen, but I still need to check that. It reads "recent_login_phone_number" from the default store, looks up "FINGERPRINT_PAY_PIN_KEY_" plus that number, Base64-decodes it with NO_WRAP, runs doFinal, and reads the result as UTF-8. It then passes the PIN to viewModel.applyIdentifyResult with false, so the existing identify path does the work instead of a second one. I must confirm that BiometricAuthCallback writes with the same key name, NO_WRAP and UTF-8, and what the false flag means there.

Edge cases: if no PIN is stored, return and do nothing. If doFinal throws, for example because the stored PIN no longer opens with this key, catch it and leave biometric payment off. Write "key_biometric_pay_id_" plus the number only after a successful decrypt, so a failed attempt records nothing. Tests should cover three cases. A good cipher should identify with the stored PIN and record the pay id. An empty entry should change nothing. A failing cipher should record no pay id and make no identify call.